The trip computer screen no longer builds or behaves correctly against the rest of the app. It is written against listener interfaces, fragment classes, data-panel and track-logger methods that do not match what the project actually provides. Its page-change listener is also hooked up through a cryptic call whose meaning is unclear. The screen should use the app's real dashboard, chart, compass, waypoint and sky pages, publish values through the app's shared info panel, and drive recording, segments, waypoints and export through the logger's real operations. That matters because the screen is how users record trips.

The activity currently implements `ComputerListener.Listener` and `SettingsListener.Callbacks`. It takes its shared value store as a `DataStore` from `Aplicacion.instance.dataStore`, and it builds its six or seven pager pages from classes such as `SpeedFragment`, `TrackFragment`, `AltitudeFragment`, `HeadingFragment`, `CoordinatesFragment`, `MapFragment` and `SummaryFragment`. Those names, and many of the calls on `tripLogger`, `aplicacion.tasks` and `IconLoader`, do not line up with the types the rest of the project exposes. The page-change hookup is written as `viewPager.c(new ViewPager.i() …)`, which is unclear and is not the pager's public API. So the fix is to rebind each use to the real counterpart rather than to add adapters.

For the value panel, I take `InfoPanel` from `Aplicacion.instance.messenger`. The reused fields become `InfoPanel.DashboardValue` over `InfoPanel.DashboardField`. The visibility test in `handleLocation` and `updateAltitude` becomes `hasListeners`, and `update` becomes `publish`. The field `units` becomes `unit`. The altitude truncation and the coordinate-formatting gate keep their logic. Only the API they call changes. I keep the member name `dataStore` so the rest of the class stays readable.

The two callback interfaces map to `ChartLongPressMenu.ChartSettingsListener` (`onSettingsChanged` taking `GraphSettings`) and `CompSelector.SelectionListener` (`onComponentSelected` and `clearPendingDrag`). The fan-out behaviour stays the same. Selection and drag-clear go to every fragment the manager holds that implements the listener. Chart settings go only to the first `GraphFragment`, with the break kept.

The logger calls get their real names. `start` becomes `beginTracking`, `stop` becomes `stopRecording`, `resetTrack` becomes `createNewTrack`, and `getLastLocation` becomes `getCurrentLocation`. `addWaypoint` becomes `saveWaypoint(temp, true)`, and `exists` becomes `hasAnyPoint`. The new-segment menu action uses `stopTracking(true, true)`. That name reads oddly for starting a segment, so I want to check that it really is the logger's segment operation before relying on it. Saving the empty track uses `TrackDbOps.saveTrackWithThumbnailAsync`. Pausing and resuming becomes `tracker.release()` and `tracker.acquire()`, with the release guarded by `aplicacion.isStarted()`. The GPS warning goes through `showToastResourceOnMain`. Icons go through `IconUtil.tint`.

Export is the riskiest change. `exportTrack` now calls `new UploadDispatcher().dispatchUploads(track, segmentNames)` and no longer passes request code 23. `onActivityResult` still repeats the export when request 23 comes back. I update its comment, but whether anything still issues request 23 needs a look. For the pages, position 5 now also uses `InfoPanelFragment`, the same as position 0. Its tab icon is a different dashboard icon, so it is probably a second dashboard, and that is worth confirming. Page 6 is `SkyViewFragment`, still limited to API 24+ and non-lite builds through `pageCount`. The pager keeps `DepthPageTransformer`, which leaves the page leaving to the right in place while fading and shrinking it.

Tests should pin down several things. The activity must compile against the real types. Each pager position must yield the expected fragment class, with six or seven pages depending on `pageCount`. Selection and drag-clear must reach all implementing fragments, and chart settings must reach only the first `GraphFragment`. Altitude should be published only when the field has listeners, and stored as the truncated scaled value (for example "405" for 123.7 with a factor of 3.2808). The new-segment action should warn when not recording. Stopping should offer export only when `dbId` is at least 0.